FetchTypologiesUseCase declares its result type to BaseUseCase as a wildcard list of Typology, while its createFlow override returns a flow of resources over a plain list of Typology. Inside createFlow, the jurisdiction callback passed to flatMapResourceFlow is cast to a function typed on Jurisdiction and a raw Flow. The two declarations should agree on one result type, and the callback should match the untyped shape the flow helper expects. That keeps the class coherent with its override and with the sibling use cases that follow the same pattern.

Today the class extends BaseUseCase with FetchTypologiesParams and List<? extends Typology>, yet createFlow is declared to return Flow<Resource<List<Typology>>>. The generic argument on the superclass and the override's return type describe the same value in two different ways. The callback handed to flatMapResourceFlow$default is cast to Function1<Jurisdiction, Flow>, which pins a parameter type and a raw Flow onto a helper whose own signature probably takes an unparameterised function. That mixed typing is the mismatch I want to remove.

I will make the superclass argument List<Typology> so it matches createFlow exactly. I will cast the lambda to a raw Function1 and cast the jurisdiction argument to Jurisdiction inside, before it reaches createElementFlow$lambda$0. I prefer this to widening createFlow's return to the wildcard form. The override already commits to List<Typology>, and the sort mapping through sortIfRequested$lambda$1 already casts its input to a raw List, so the raw-function style fits what is here. FetchTypologyIdsUseCase and FetchJurisdictionElementsUseCase carry the same wildcard superclass argument and typed-lambda cast, so they should get the same treatment. The other arguments stay as they are: false, the mask 1 and the null, the same current-jurisdiction source, and the same sort step.

Behaviour should not change. Each emitted jurisdiction still produces an element flow via createElementFlow$lambda$0, and sorting is still applied through sortIfRequested$lambda$1 with the given params. A test should feed a jurisdiction resource and check that the typologies come out, sorted when requested and unsorted otherwise. It should also check that the result is usable as a List<Typology> through the BaseUseCase type.